The button row binding only exposes the divider, the two image buttons, the row title and subtitle, the selected delivery header and the top view. The layout also holds a button row container, an outer container, and title and subtitle text views, and callers cannot reach them through the binding. They have to fall back to manual view lookups, which are untyped and fail silently. I want the binding to give typed, non-null references to these four views as well. Binding should fail clearly, naming the ID, when any of them is missing from the inflated layout, as it already does for the existing children.

Today `ButtonRowBinding2` holds a `LinearLayoutCompat` root and seven `@NonNull` child references. `bind` finds each child by ID inside a labelled `missingId` block. When a lookup comes back null, it breaks out with `id` still set, and the code after the block turns that ID into a resource name for its failure. Only when every lookup succeeds does it cast the root and call the private constructor. Nothing covers the `button_row`, `container`, `subtitle_text` and `title_text` views, so code that needs them has no typed handle.

I'll follow the same pattern. I'm adding four public final fields: two `LinearLayout`s and two `AppCompatTextView`s. I'm extending the private constructor to take and assign them, and adding four more lookups in `bind` before the constructor call. I could make these fields `@Nullable` and skip the break, treating the views as optional. But every other child here is required, and callers expect to dereference binding fields without null checks. A missing view should surface at bind time with its resource name, not later as a stray null. So they go in as required lookups that share the existing `missingId` exit.

Two imports are needed. `android.widget.LinearLayout` is for the new field types. `com.talrador.drive.android.app.R` is needed because this class lives in `app.binding`, and the new IDs have to be referenced through that R class. The constructor is private, so `bind` is the only caller I have to update. The static inflate helpers probably route through `bind`, but that still needs a check. The class comment speaks of "all seven children", which becomes inaccurate and probably needs rewording.

The main edge case is stricter requirements. Every layout inflated through this binding now has to contain all four IDs, and with the expected widget types. If any layout variant, such as a qualifier-specific resource, lacks one of them, binding that layout starts failing. If a view has the wrong type, the generic `findChildViewById` assignment throws a ClassCastException instead of reporting a missing ID. I need to confirm that the layout resources define these IDs on the intended widgets. Lookup order also matters for diagnostics. The new lookups run after the existing ones, so when several views are missing, the error names the first missing one in lookup order.

A test should inflate the real layout and bind it. It should assert that all four new references are non-null and are the views carrying those IDs. It should also check that the existing references are unchanged. A second case should bind a root that lacks one of the new IDs, for example `title_text`. It should assert that binding fails and that the reported resource name is that ID, which pins down that `id` is set before each lookup and the break path still works.